When the top-home reply request returns HTTP 200 but the body is not valid JSON, or has no integer "code", the callback throws and the coroutine never resumes, so callers hang. A missing "msg" on an error response also throws. Both cases should reach the caller as an error.

In ReplyTopHomeCallback, a 200 response has its body parsed with JSONObject(body.string()) and then result.getInt("code") is read. Both calls can throw: the body may be malformed JSON, or the "code" key may be absent or not an integer. The callback never catches that exception, so the continuation is never resumed and the suspended caller waits forever. On the failing-code path, result.getString("msg") throws again if "msg" is absent, and the HyphenateException is never delivered.

I'll wrap the parsing and the "code" lookup in one try/catch that calls continuation.resumeWithException(e) and returns. Returning right away keeps the continuation from being resumed twice. For "msg" I'll use optString, so a missing message becomes an empty string and the exception carrying the code still gets through. The rest of the branch logic stays the same. Tests should cover a 200 with a non-JSON body, a 200 with no "code", and an error code with no "msg", and check that each resumes exactly once with an exception.